The edit-form scroll binding does not build against the real data binding library. It imports a base class named j_2 and calls short, unclear methods on it (p, x, B, m, e, w, C, K), and it overrides methods named f, j, m and s that the library's ViewDataBinding does not declare. Its constructor also runs a statement before calling super, which Java rejects. The binding should compile against the public ViewDataBinding API and keep exactly its current behaviour: the same view mapping, dirty flags, LiveData observation and rebind scheduling. The sibling binding classes need the same treatment.

Right now EditFormScrollBinding maps its 11-slot layout with j_2.p, clears view tags, then calls B(view) and m(). It schedules rebinds with e(99) and w(), and it does its binding work in f(). It observes viewModel.isLoading through C(0, isLoading) and unboxes it with j_2.x, and it reads j_2.K for the SDK check. It also reports pending work through j() and takes LiveData callbacks in s(). None of these names exist on androidx.databinding.ViewDataBinding. So each @Override fails, and every call points at nothing. Each one lines up with a real ViewDataBinding member: mapBindings, safeUnbox, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, updateLiveDataRegistration, SDK_INT, executeBindings, hasPendingBindings and onFieldChange. Nothing in the logic needs to change. The work is to call the library by its real names.

The constructor has a second problem. It assigns the mapped views to a local Object[] and only then calls super(...) with casts out of that array. Java requires the super call to come first, so this cannot compile whatever the method names are. I could inline mapBindings once per argument, but that would walk the view tree once per slot. The LibraryCardBarcodeBinding class already shows the better approach. The public constructor calls this(view, ViewDataBinding.mapBindings(view, 11, null, sViewsWithIds)), and a private constructor takes the array and does the super call and the tag setup. The views are mapped once and the language rule is met. The slot indices (4, 7, 8, 10, 9, 6, 5, 1, 3 and so on) stay as they are, as do the comment about slot 10 and slot 0.

Some behaviour has to survive the renames exactly. invalidateAll still sets mDirtyFlags to 16L and then calls requestRebind. Because the constructor calls it, it must run only after every field is assigned. That stays true, because the call remains the last thing after setRootTag. safeUnbox turns a null Boolean into false. That matters in the second pass, where the code falls back to isLoadingValue when the view model is null. The property setter must still notify id 99 before it requests a rebind. The SDK_INT >= 4 guard around the content descriptions keeps its threshold. onFieldChange still ignores any localFieldId other than 0.

Beyond this file, EditFormBinding, LibraryCardBarcodeBinding and LibraryCardBinding4 need the same renames. The library card classes also use j_2.i, which becomes getColorFromResource. The shared base class AccountFormBinding probably declares or inherits these abstract members too, and it still needs a look to confirm that it extends ViewDataBinding and has no unclear names of its own. I should search the whole project for any remaining j_2 import or short-name call, because one leftover would break the build.

I'm choosing the real API over adding a shim class named j_2 that forwards to ViewDataBinding. A shim would keep the unclear names alive, and it still couldn't fix the illegal statement before super. The generated-binding contract is what the library calls into (executeBindings, hasPendingBindings, onFieldChange), so the overrides have to carry those exact names or the framework never reaches them.

For tests, I'd inflate the scroll layout, build the binding, and check three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and the toolbar and inputs have null tags. With a lifecycle owner and a view model, flipping isLoading should flip the enabled state of the buttons through onFieldChange and a rebind. A null view model should leave the controls enabled, since executeBindings unboxes the missing isLoading value to false. A compile check across all the binding classes is the main guard against stragglers.